Our dialogs, fragments and activities still cast every result of findViewById to Button, ImageView, TextView and so on. The casts are redundant clutter, and lint/IDE flags them. We want them gone across the UI code, with no change in behavior.

In YearlyOfferDialog's view setup, yearlyBuyButton, skipButton, closeButton and priceLabel are each assigned from view.findViewById with an explicit cast to Button, ImageView or TextView. Because findViewById is generic, these casts are probably only left over from before the generic signature. The other dialogs, the rate and buy fragments, the lookup help fragment and the EULA activity follow the same pattern. Dropping the casts lets the assignment target's type drive inference, so the result is the same. The one risk is a mismatched id, and it stays a runtime ClassCastException either way.

Some places already call findViewById with no cast, such as specialView and trialView in BuyFragment, which shows the bare form works in this project. I change only the casts on findViewById results. The AnimationDrawable cast on getBackground in LookupHelpDialogFragment stays because it is unrelated. The files not covered here still need a look for the same casts. A compile check plus opening each dialog to confirm the buttons still respond is enough to pin this down.